In ApplyGfxSettings, the local flag that records which apply mode the user picked is named useRoot, but it is true exactly when the Shizuku button in the mode toggle group is checked. Someone reading the code would think a root path exists, which it does not. Rename the flag so it matches the Shizuku mode it stands for. The permission checks, the apply call and the failure messages must behave exactly as they do now.

The flag is set by comparing the checked button of modeToggleGroup with R.id.gfx_mode_shizuku_button, and the comment above it already says it selects applying through the Shizuku shell. It is then used in three places. It guards the ShellExecutor binder and permission checks, where a permission request follows when the binder is alive but permission is missing. It is passed into editor3.apply. It also picks between gfx_apply_failed_shizuku and gfx_apply_failed_storage for the failure message. Nothing on that path involves root, so the name useRoot misleads whoever reads or edits the Shizuku branch.

I'm renaming the local to useShizuku at its declaration and at all three uses. I considered an enum or a named mode type, but the toggle has only two states and the rest of the code already treats it as Shizuku versus storage, so a boolean with an accurate name is enough. The parameter name on the editor's apply method probably deserves the same check, but that is a separate file and I'd still need to look at it. Related renames in neighbouring classes, such as oldItem/newItem in ItemCallback and kind in TutorialStarter, follow the same idea of descriptive naming.

Behaviour does not change. The expression, the branches and the value passed to apply stay identical, so no new test is needed. An existing or manual check should still confirm two things: selecting Shizuku routes through the ShellExecutor checks and shows the Shizuku failure text, and selecting storage shows the storage text.